Lyric loading can still call its result callback off the main thread. This happens when no suitable lyric is found, when parsing or the download fails, or when an exception is thrown. UI code reacting to these failures (showing a message, updating lyric views) may then crash or misbehave. Every failure outcome should reach the caller on the main thread, like the rest of the callback path.

The lyric loader in MusicUtils does its work inside a coroutine, probably on a background dispatcher, and reports through a `result` callback. The failure branches call `result.invoke(Result.failure(...))` directly from that background context. These are the "本地歌词解析失败" branch, the download `onFailure` branch guarded by `!lrcLoad`, the branch where `song.geci` is blank, and the `catch (e: Throwable)` block. Callers almost certainly touch views in the callback, so a failure path firing on a worker thread is a real hazard. The success path likely already switches to the main thread, and this gap is the inconsistency.

The fix is to wrap each failing `result.invoke` in `withContext(Dispatchers.Main)`, keeping the existing `lllog` calls and `!lrcLoad` guards as they are. I could instead launch the whole coroutine on Main, or make callers post to the UI themselves. But that would move the network and parse work or push the burden onto every caller, so per-call switching is the smallest change. I still need to check that `onFailure` is a suspend-capable context, or `withContext` won't compile there. A test should assert that each failure path delivers the callback on the main looper.